Intent extra keys, the log tag and the Firebase topic name are typed as raw string literals across many classes ("extra.url", "extra.data", "Haunter", "general"). One typo in a sender or receiver quietly breaks the hand-off, and nothing catches it. Each of these values should be defined once and used everywhere, with behaviour left unchanged.

In ConditionsActivity, the legal and terms rows each start WebviewActivity with the URL stored under the literal "extra.url". The comment says WebviewActivity reads the page from that key. AccountActivity and AccountDataEditionActivity agree on "extra.data" the same way, through separate literals. If one side changes or is mistyped, getInt just returns 0 and nothing flags it. A shared constants class in the utils package gives both sides one symbol, so a mismatch becomes a compile error. I keep the key values the same, so no stored state or running behaviour changes.

For this file, I import Constants and swap both putExtra keys to Constants.EXTRA_URL. The same holds in the other classes: the topic name, the log tag and EXTRA_DATA move to constants. WebviewActivity's getter probably needs the same swap too, so I still have to check it. A test should confirm that EXTRA_URL still equals "extra.url" and that WebviewActivity reads the URL that the buttons send.